In the machine count screen's second table, the five rate columns (run, free, fault, off and boot rate) in each row are not shown as percentages, so they look unlike the rest of the monitoring figures and are hard to read at a glance. Every rate in these rows should appear as a consistent percentage, while the date and raw count columns stay exactly as they are.

Right now, when CountALayout builds a row from machine_count_second_table_row, it puts item.time, item.run, item.free, item.fault and item.off into their TextViews as they are. It passes the five rate fields (runRate, freeRate, faultRate, offRate, bootRate) through MonitorManager.formatRate. That formatter probably produces a plain rate representation rather than a percent string, which is why these columns read wrongly here. I could change formatRate itself, but it likely has other callers that depend on its current output, and changing it would quietly alter those screens too. A separate MonitorManager.formatPercent keeps the intent explicit, so I will route all five rate cells through it. I still need to confirm whether that helper already exists or has to be written alongside this.

The main edge cases depend on what the server sends. I need to check whether the rates arrive as fractions or as values already scaled to percent, so the result is not off by a factor of a hundred. I also need to decide how an empty, null or non-numeric rate is handled, so a bad value shows something sensible instead of crashing the table. A test should build a row from an item with known rate values and check that each of the five rate cells shows the expected percent text with consistent rounding. It should also check that the date and the four count cells are unchanged.